The encoders in the barcode package each build proto field tags with their own local ProtoFieldBuilder helper. The tag builder should come from one shared place in the telemetry code, so every encoder uses the same implementation. The wire tags must stay exactly as they are.

Right now OptionsErrorEncoder builds its field metadata in a static block. "options" gets proto tag 1 and "errorCode" gets tag 2, each through a fresh ProtoFieldBuilder, and each is attached with withProperty on a FieldInfo builder. The other encoders in app.barcode do the same thing: FaceMeshEncoder, CropRegionEncoder, LanguageDurationEncoder and the single-field ErrorCode encoders. ProtoFieldBuilder is referenced without an import, so it probably lives in this package. I want every encoder to use one shared builder, app.telemetry.DescriptorBuilder, instead of a per-package copy.

The swap should be mechanical. I add the import, change the declared type and the constructor, and leave setTag and build untouched. I keep the variable names so the edit stays small. The comment warns that renumbering tags breaks decoding of stored data, so 1 and 2 must not move. I still need to check that DescriptorBuilder has setTag(int) and a build() that withProperty accepts, and whether the old helper becomes unused. A test should pin the resulting tag numbers for each field.